On the sales and production plan screen, choosing to cost by the PCP line and processing the plan does not prepare an engineering tree for the items. Analisar item then has nothing to show for the selected item. When the plan is costed by the PCP line, processing should work out each item's product engineering, from its principal formulation, for the quantity planned to be made. Analisar item should then open that tree, listing the product and its components with their calculated quantities. Planners need this to see what material a planned quantity actually needs.

Today ServicePlanejamentoVendasProdItens builds one HashMap per processed item and puts only the item under "item". That happens whatever costing option the plan uses. The screen's Analisar item probably looks for an engineering VO kept with each processed row. It also probably raises a notice beginning "A analise do item" when it keeps one. Because processing never computes the engineering, there is nothing for the dialog to show. That is the gap, whatever the screen itself does.

The fix belongs in processing. When plan.getTipoPesqCusto() is 2, which I take to be the PCP-line option, I put a "voEngenharia" entry next to the item. I compute it with ServiceBuildCustoProdLinhaProd.calcularEngenhariaProdutos, fetched from ConfApplicationContext. The call uses the processing date for every date argument and the item's getQuantidadePlanProducao as the quantity. It uses FORMULACAO_PRINCIPAL_SOMENTE, the item's product as both ends of the product range and its GradeCor. Cost analysis and productive-capacity analysis are turned off, and the plan's empresa is passed. I could compute the tree on demand when Analisar item is clicked. But the screen already seems to expect the analysis kept in memory from processing, so filling the map there fits the existing flow and needs no change to the frame.

The edge cases are limited. A null tipoPesqCusto is guarded, so older plans behave as before. If the service returns an empty list I store null, not fail. I take the first element of the result as the root of the tree. ExceptionEngProdutos is not an ExceptionService, so I wrap its message into one. A problem in the engineering then surfaces through the normal processing error path. I need to check that passing null for the unused arguments is acceptable to calcularEngenhariaProdutos.

For the test, I extend the existing sales and production plan process test instead of writing a new one. That test already builds a product grade, a stock centre and a plan that processes to 30 planned and 20 ordered. I add a principal, active GradeFormulaProduto for that grade with one ItemGradeFormulaProduto: a table top grade made through ManufaturaBaixaMateriaisProcessTest.grade, at 2.5 per unit. Then I click rdbCustoPCPLinha and process again. I answer "Processo concluido com sucesso", and wait for a new message containing "A analise do item" among the messages after the count taken before processing. I wait for the single row, select it and click btnAnalisarItem.

The tree opens in a JDialog whose content pane is an ArvoreEngenhariaProdutosFrame. I add a small helper that scans Window.getWindows() for a showing dialog like that. I read tblItens1's objects, then dispose the dialog on the EDT before asserting, so a failed assertion does not leave a window open that disturbs later tests. The test needs imports for JDialog, the two formula classes, VOEngenhariaProdutos and the tree frame. The class comment should also mention Analisar item.

What the test pins down is the tree's content. The product names in order must be the planned product followed by "Tampo " plus the marker. The table top's getQuantidadeCalculada must be 75.0, that is 30 planned times 2.5, compared within 0.001 since it comes back as a Number. This ties the tree to the planned quantity and not to the ordered 20. It also checks that the principal formulation is the one used.